Opening the campaign intro screen crashes as soon as its view is inflated. The fragment's bound fields expect different view types from the ones its layout actually contains: the timeline, the bell, like and comment icons, the organisation icon and the floating action button. The binding step then fails with a type mismatch. The campaign intro should open like the notification intro does, on the shared layout, with the add row and the timeline hidden. It matters because users cannot reach campaign details through this screen at all, and nothing currently tests that it opens.

FragmentIntroCampain binds its fields through the generated FragmentIntroCampain_ViewBinding, which calls Utils.findRequiredViewAsType for each id. That helper looks up the view and casts it to the class it is given, and it throws if the cast fails. Several of those classes do not match what the layout holds. timeLine is requested as a RelativeLayout. bellIcon, like and commentIcon are requested as ImageView. iconOrgan is requested as a ProgressBar, which is probably a copy slip, because its name and its neighbour iconAdd suggest an image. fab is imported from the Google material package. The first mismatch the binder reaches ends the fragment's creation, so the screen never shows.

The class comment says the fragment reuses the fragment_intro_gift layout and only hides the bell, the timeline and the add block. So I treat the layout as the source of truth. The types should match what it really contains: a DigitalTimer for timeLine, TextViews for the three icon ids (probably icon-font glyphs), an ImageView for iconOrgan, and the com.rey.material.widget.FloatingActionButton for fab. Editing the layout to fit this fragment would be wrong, because other intro fragments probably share it and bind the same ids with these types. Widening every field to plain View would also stop the crash, but it would hide real type information and break any code that needs the specific type.

Two places have to agree. One is the @BindView field declarations in FragmentIntroCampain, along with its imports: it drops the Google FAB and adds DigitalTimer and the rey FloatingActionButton. The other is the binding class, which must cast to exactly the same classes and import the same ones. If the cast class cannot be assigned to the field type, the code will not compile. The rey and Google FABs share a simple name, so the import has to switch cleanly to avoid ambiguity. I also need to look at onCreateView for any ImageView-only calls on bellIcon, like or commentIcon, such as setting an image resource. The hiding itself uses setVisibility, which works on any View.

One edge case is that timeLine becomes a DigitalTimer even though it stays hidden. If DigitalTimer starts ticking on its own when attached, hiding it will not stop it, and that is worth checking. Unbinding only nulls fields, so it is not affected by the type changes.

The test should build a host activity under Robolectric and add both FragmentIntroNotification and FragmentIntroCampain with commitNow. That confirms both inflate and bind without throwing. For each fragment it should then assert that addParent and timeLine are View.GONE, which pins down the one behaviour these intros share. Putting the notification intro next to the campaign intro guards against the two drifting apart again.